The feed fragments and their pull-to-refresh listeners refer to the multi-column list view by the unclear name b_2 and call a header method named c(). This is hard to read and maintain. They should use the library's descriptive MultiColumnListView name and its addHeaderView call, with no change in behaviour.

LikesFragment keeps its list as a field of type b_2 from com.huewu.pla.lib. NearbyFragment does the same, and the two refresh listeners parameterise OnRefreshListener2 and PullToRefreshBase with b_2. Nothing in the name says what it is, and in NearbyFragment the header is attached through an equally unclear c(mapHeader). I am switching every reference to com.huewu.pla.lib.MultiColumnListView and calling addHeaderView. I am renaming instead of wrapping or adding a typedef-style subclass, because a subclass would leave two names for one type.

The rename has to be consistent everywhere. The generic argument in QuestionListRefreshListener and NearbyRefreshListener must match the type that PullToRefreshMultiColumnListView exposes, or the listeners will not type-check when registered. That library class, and the other files that change with this one, still need a look. Behaviour must not move: NearbyFragment still clears the adapter before adding the header and sets it again afterwards. A build, plus a check that pull-down and pull-up still load pages, covers it.